PAD_LEFT misbehaves when the input is already longer than the requested width. For example, PAD_LEFT("A-123", 3, "0") should give back "A-123" unchanged, with nothing cut off and no error. Identifiers such as account codes must never lose characters just because a width was set too small.

PAD_LEFT pads on the left up to the requested length, and the existing job test only covers the normal case, where "25" becomes "0025". The case where the string is already longer than the target width is not checked anywhere. I need to look at how the implementation works out the number of fill characters. My guess is that it subtracts the input length from the target, and that a negative result either breaks the padding step or makes the function cut the string down to the width. The behaviour I want is a simple rule: if no padding is needed, return the input exactly as it is.

I will clamp the padding count at zero. I will not truncate, because cutting characters from something like "A-123" silently corrupts the data. An error would also be wrong here, because a too-short width is harmless. An input exactly as long as the width falls out of the same rule.

The test has to pin the exact output string "A-123". It should go next to the existing PAD_LEFT assertion and run through parseAndValidateExpression and evaluate, so that validation does not reject the shorter length either.